When the app is asked for a section id that the settings don't contain, the not-found page appears, but its navbar doesn't take its look from the settings the way every other page does. It should use the global navbar settings, including the global background colour. It should also keep a "Home" title that takes the user back to the home section, so a bad link never leaves them stranded on an unstyled bar.

Right now the per-section lookup in NavbarSettings, navbar(sectionId), always returns Settings.section(sectionId).path("navbar"). For an id the settings don't hold, that section is a missing node, so the path is missing too. Every section getter then falls back to its hard-coded default instead of anything configured. The not-found page builds its navbar from that unknown id, so it ends up with those defaults. I could special-case the not-found fragment, but the root cause sits in that one helper, and every section getter goes through it. So I'll have navbar(sectionId) return the global navbar() whenever the section itself is a missing node. The fallback only covers a section that is absent entirely. A known section without a navbar object keeps its current behaviour, which I'll leave alone here.

The test should show the not-found fragment and check that the navbar background, a ColorDrawable, carries NavbarSettings.getGbsettingsNavbarBackgroundcolor(), and that the title reads "Home". It should then click the title, idle the main looper, and confirm that root_container now holds a SimpleNavbarFragment whose sectionId argument is "home".